The add-entry test spells out by hand every step of choosing an entry type. It taps the field, starts the selector activity, waits for the "Guest feedback" row, taps it, saves, and passes the result back. It also opens edit mode through a toolbar lookup keyed on a view id and a string resource. The test should read as a user's actions: choose a row on a labelled field, and press the "Edit" menu item by its visible title. It should be shorter and less tied to layout details.

Right now the test picks an entry type by clicking `entry_type_edit_text` and taking the next started intent from `AppStart.nextStarted`. It then builds `EntryTypeSelectorActivity`, polls with `AppStart.await` until `rowWithText` finds "Guest feedback", clicks it, and presses `action_save` through `pressBarItem`. Finally it feeds the selector's result code and intent back into the add activity with `receiveResult`. That is about a dozen lines of plumbing for one user gesture, and the same pattern probably repeats wherever a picker screen is used. For edit mode the test calls `pressToolbarItem(details, R.id.toolbar, R.string.edit)`, which ties it to the toolbar's id.

I'll replace the type selection with one call, `AppStart.pickRow(add, "Entry type", EntryTypeSelectorActivity.class, "Guest feedback")`. It finds the field by its label, not its view id. I'll replace the edit step with `AppStart.pressMenuItem(details, "Edit")`, which finds the item by visible text. Both helpers need to be in `AppStart`; I still need to check that they exist there with these signatures. `pickRow` has to keep the old steps intact: wait for the row to appear, click it, save, and return the result to the caller. If it skips the wait or the `receiveResult` hand-off, the add screen never learns the type. The "Save" click afterwards would then show nothing about the type's questions.

Once this is done, imports such as `View`, `ShadowActivity` and maybe `shadowOf` may no longer be used. I need to check whether other tests still use them before removing them. The test must still assert the same things as before: after picking "Guest feedback" the type's questions appear, and after pressing "Edit" the edit screen comes back with "Loud music" filled in.